The wallpaper screen still reaches app services through the old `AppStore` casts. It reads and writes wallpaper preferences through `appState.preferences` and runs its fetch task through `appState.taskManager`. Related screens such as web payment, photos, the photo stack and the confirm dialogs are moving to a single shared object held on the app state. While the wallpaper screen keeps the old cast, it is out of step with them and depends on fields that are going away. The wallpaper list, reset, remove and fetch actions should keep working the same, but on the shared access path.

Right now `WallpaperActivity` casts `MainActivity.appState.preferences` to `AppStore`. It does this to read the comma-separated `WALL_PAPER_ITEMS_PREFIX_ac` string, both in the setup path and in `refreshWallpapers`, and to save `DEFAULT_WALL_PAPER_PREFIX_ac` on reset and remove the item list on delete. Separately, it casts `appState.taskManager` to `AppStore` to call `executeTask(wallpaperManager, 83, true, "ac")`. So one screen uses two different app-state fields, both cast to the same store type. Sibling screens are being moved onto an `ImageLoader` held in app state. Web payment, `PhotoActivity`, `PhotoStackActivity`, `SelectImageActivity` and `DialogConfirmListener` now call `execute`, `loadImage` and `upload` through `appState.activityRef`. The wallpaper screen needs the same treatment, or it keeps a dependency on `store.AppStore` that the rest of the code is dropping.

The task call is easy: it moves to `((ImageLoader) appState.activityRef).execute(...)` with the same request code 83, the same `true` flag and the same "ac" argument, matching how the other screens now run tasks. The preference calls are less clear. I keep `getString`, `saveString` and `remove` with the same keys, but they go through `appState.callback` cast to `ImageLoader`. They do not go through `activityRef`. That means preference access and task execution still use two different app-state fields, now cast to one type. I could route everything through `activityRef` for symmetry, but the preference field is apparently meant to be `callback`. I still need to confirm that `appState.callback` actually holds an `ImageLoader` that provides those three methods at runtime. If it does not, the cast fails at the first read in setup, and that read sits on the screen's open path.

Behaviour should stay exactly the same. A null or empty wallpaper string still schedules the delayed task (100*10 ms per the comment) and still draws the empty list at once. Reset still overwrites only the default key with "df_chat_background.png" and finishes the activity. Remove still clears the whole list and then calls `refreshWallpapers`, which empties the container before redrawing, so repeated calls never duplicate panels. Any error in the task call is still caught and sent to `CrashReporter`. The only import change is from `store.AppStore` to `app.storage.ImageLoader`. Other users of `appState.preferences` and `taskManager` probably need the same migration before those fields can go.

A test should open the screen with no stored wallpapers and check that the delayed fetch with code 83 and "ac" is issued. It should also check that reset writes the default key and closes the screen, and that remove empties the list so the redraw shows no panels. Each of these should go through the new accessors without a cast failure.